On the dynamic island page, the notification permission sheet does not behave like a sheet. It is drawn all the time, even when nothing has asked for it. A tap anywhere on it runs what look like its dismiss callbacks, as if it were a clickable settings row. It should appear only after the island switch is turned on without the notification permission, and stay hidden otherwise. The result of the permission request, such as a denial, should show inside the sheet so the user sees why the switch did not turn on.

Right now ClampUtils.h acts like a plain settings row. It ignores its first boolean (named checked) and always lays out a rounded, filled FlowLayouts.row with leading, title plus content, and trailing. It also wraps that row in Clickables.clickable using onClick, falling back to secondaryAction. ComposeUiHelpers.renderPanel uses this for miuix's bottom sheet, though. So that boolean is really "show", and the two Action parameters are probably onDismissRequest and onDismissFinished. The permission sheet therefore renders permanently, and touching it fires dismiss callbacks.

I'll make h honour the show flag. When show is false it draws nothing. When it is true it draws the panel: the start action, the title with the content below it, and the end action, on the surface fill or the background colour. I'll drop the click wrapper entirely. There is no dismiss gesture here, so neither dismiss callback gets called, and I'll say so in the doc comment instead of faking one with a tap. Because the panel comes and goes, I'll put it in its own composer group (e0 with a fixed key) so the slots around it stay in place when it toggles. Every path has to close that group with q(false), including the early return, or the composer becomes unbalanced.

The sheet also needs to show messages. The ni0 kind 0 content already takes snackbar queue e for failures, but nothing draws that queue inside the sheet. I'll add a SnackbarHostLambda on that queue below the lazy column.

A Robolectric test should pin down the whole flow:
- With POST_NOTIFICATIONS denied, the sheet title is absent at first.
- Clicking the island switch shows the sheet and stores nothing under key_hook_enable_dynamic_island.
- Clicking the permission row requests the permission, and a denial shows toast_permission_denied.
- After granting the permission and listener access, the switch stores true.